The XiaoBingGame channel adapter uses local and parameter names that mislead readers. The login success callback and the account-switch callback both build the map they send to the poly listener in a variable called padMaps, though it holds login data (uid and token). The setDebug parameter is just b, and the pay and error listener callbacks take a bare s. Anyone maintaining the channel has to work out what each one means. Please give these names that say what they hold. Runtime behaviour, callback codes and map keys must stay exactly as they are.

In the login success callback and in the switch-account success callback, the adapter builds a HashMap, puts uid and token in it, binds the float view to mActivity, and passes the map to mPolyListener.onSuccess with CallbackCode.CallBack_Login. The variable is named padMaps. It looks copied from somewhere else, and it tells the reader nothing about a login payload. setDebug(boolean b) and the PayListener success/error overrides, plus one more error override further down, use single-letter parameters. Nothing is broken. The cost is readability in a file where the comments already stress subtle points, such as the key being "uid" and not "userID", and the logout-then-login ordering on account switch.

I'll rename padMaps to loginMaps in both places, b to isDebug, and the listener parameters s to msg. These names say what each one holds. I'm keeping the redundant clear() on a freshly made map, and the empty bodies of setDebug and the pay callbacks, so the change stays a pure rename. Cleaning those up would mix a behaviour-neutral rename with other edits. Renaming an overriding method's parameter doesn't affect the interface contract, since Java matches overrides by type and not by name. The map keys "uid" and "token", the CallBack_LoginExit message, and the call order in the switch handler must come through untouched. The sibling HuYu2 adapter is getting the same kind of spelling cleanup in sendRoleInfo (roldid and severname), so this fits a wider naming pass.

There is no logic change to test. The useful checks are that the module still compiles and that a login produces a CallBack_Login with a map holding exactly uid and token. On account switch, LoginExit should still fire before Login. I'll also search the file for any leftover reference to padMaps.